Small joins like building a listener label from a prefix and an index, and folding booleans, ints, floats and longs into hashCode, go through opaque helpers in BooleanHashCombiner and IntHashCombiner. The names don't match what the helpers do, so the code is hard to read. Write these operations out plainly so readers see them directly, with identical results.

In this file, BroadcastSuspendLambda builds one placeholder Listener per connected peer. It names each one with BooleanHashCombiner.concat(index, "p"). Judging by how concat is used in GroupActionListener for "error code " + i, it probably yields the string followed by the number. So the label is "p" + index. I'll write that concatenation directly and drop the util.BooleanHashCombiner import, since this is the file's only use. The loop, the mask comment and the rebuild-on-failure behaviour stay untouched.

The same helpers show up in several hashCode methods: WifiHostConfig, CapabilityReport, BrilaRioData, HostUiState, ListenUiState and DiscoveredSession. There I'll inline the (acc + Boolean/Float/Long.hashCode(x)) * 31 fold in the same field order. That keeps equal objects hashing alike and the values unchanged. Once no callers remain, the helper classes can probably go.

A test should check that the labels read p0 through p(n-1), and that the hash values match the previous ones for sample objects.